Projectile kinds are compared as bare integers across the codebase. The visual bounds code checks kind 12, 19 and 5, and other places check numbers like 14, 28, 29 and 30. A reader cannot tell which jutsu a check means without looking up the number. A typo or a later renumbering would silently attach bounds, rendering or interception logic to the wrong projectile. I want these checks to name the projectile they mean, for example the giant tailed beast bomb or the Tenseigan silver wheel. The behaviour of every kind must stay exactly as it is today.

The visual bounds class branches on `canon.getKind()` in several places. `box` gives kind 12 its own sphere, 0.8 for the Ten Tails barrage and 1.85 otherwise. It does this only when the sukunahikona scale tag is present or the world is client-side, and it scales the sphere through `objectScale`. Kind 19 takes its half extents straight from `TenseiganTechniqueGeometry.silverHalfExtents` on the motion vector. Kind 5 joins the group that is oriented by motion. `launchFrame` uses the 1.85 sphere for every non-barrage kind 12, and it adds the full-size pressure sphere for kind 5. The sweep check sends kind 5 through `sweepSphere`, and `local` returns null for kind 12. Each of these is a bare literal, so the reader has to know by heart that 12 is the giant tailed beast bomb, 19 the silver wheel and 5 the pressure blast.

The real problem is that the same numbers are repeated across many classes. The renderer, the bounding-box mixin, `RashomonBarrier`, `KaguyaKarmaBlast`, `TenseiganEvents`, `NpcJutsuCasting`, the animal sage techniques and `GreenWorldshaping` all either set or test these values. If a setter and a checker ever disagree, nothing fails to compile. The projectile just loses its bounds, renders wrong, or slips past the barrier. Named constants on `CanonJutsuProjectileEntity` make each check say what it means. They also give one place that defines the number.

I am choosing `public static final int` fields on the entity rather than an enum. `getKind` and `setKind` traffic in ints, and the kind is probably synced and saved as an int. An enum would mean changing that representation and every switch over it, such as the `switch (canon.getKind())` in `local`. Constants keep the int contract, so this is a pure readability change with no effect on saved data or the network. For this file I use `GIANT_TAILED_BEAST_BOMB`, `TENSEIGAN_SILVER_WHEEL` and `PRESSURE_BLAST`. The other files use `ENDER_GATE`, `WORLDSHAPED_BLOCK`, `WHITE_RAGE`, `KARMA_RELEASE`, `SHURIKEN_COPY`, `FIRE_ARROW` and `SEARING_MIGRAINE`.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly, or a branch silently moves to another kind. In this file that means 12, 19 and 5. Kinds 26, 27, 17 and 18 and the numbered `case` arms in `local` stay as literals for now. I only replace the ones I have names for, and the rest still needs a look. The comments that say "kind 12" and "kind 5" remain accurate, because the numbers do not change. The conditions keep their exact shape: the barrage exclusion in `launchFrame`, the tag-or-client test in `box`, and the `isFissionSpit` alternatives.

Beyond this file, the same replacement belongs everywhere these kinds are set or tested. That includes the spawn sites, so that creation and checking read from the same constant. That covers the `setKind` calls in `TenseiganEvents`, the animal sage techniques and `GreenWorldshaping`. It also covers the checks in the renderer, the mixin, `RashomonBarrier`, `KaguyaKarmaBlast` and `NpcJutsuCasting`. Other kind comparisons probably exist elsewhere in the project and are worth searching for.

A test should pin each constant to its numeric value, so that a future edit cannot renumber one unnoticed. It should also check that the bounds produced are the same for a projectile of each affected kind. That means the 1.85 and 0.8 spheres for kind 12, the motion-derived box for kind 19, and the grown launch sphere for kind 5. It should also confirm that `local` still returns null for kind 12 and for barrage projectiles.